On the email guide screen, after requesting a verification code, the verify screen can open with the wrong email or country code. This happens when the user edits the email field or picks another country while the request is still pending. The verify screen should always get the exact email and country code the request was sent with.

Today the click handler sends the code request through viewModel.getVerifyCode(email, code). When the result arrives, onVerifyCodeResult reads everything again: the email from getDigitsEmail() and the country code from countryList[selectedCountryIndex].phoneCode. Both read whatever the UI holds at that moment. If the user types a different email or changes the country selector during the request, EmailVerifyActivity starts with values that don't match the code the server sent. The doc comment even states this re-read behavior.

I'll record the email and selectedCountryIndex in two fields, sentEmail and sentCountryIndex. I set them in the click handler just before calling getVerifyCode, after the empty-code check returns early, and onVerifyCodeResult uses them. Passing the values through the ViewModel and back in the result would also work. But that changes PhoneVerifyViewModel, which this screen probably shares with the phone flow, so local fields are the smaller change. I store the index rather than the phone code string to stay consistent with how the selection is kept. That only works if countryList isn't reordered between request and result, which is probably true but worth checking. The doc comment needs updating to match. A test should change the email and country after submitting, deliver a result, and assert that EmailVerifyActivity gets the submitted values.